The provider that builds the API service is hard to follow and hard to maintain. It configures the HTTP client, JSON mapping and Retrofit through fields and types with unclear names, so nobody can easily check what timeouts, protocols or naming rules are actually in effect. Its base URL is also fixed, so the service cannot be pointed at a local or test server. I want the same client behaviour expressed through the libraries' public builders, and a way to override the base URL with the `identifier.api.baseUrl` system property while keeping the current default.

Today `get()` builds a logging interceptor and sets a numeric level field to 1. It then adds that interceptor and `RequestHeaderInterceptor`, in that order, to the builder's interceptor list. It sets three timeout fields from a helper whose result is hard to read, and validates a protocol list that holds only HTTP/1.1. After that it hand-assembles a Gson instance: an excluder, an empty instance-creator map, empty factory lists reversed and concatenated, two `true` flags, and a lower-case-with-underscores naming policy. Last, it builds Retrofit against a hard-coded base URL with a converter factory and a call adapter factory. None of this says plainly what it configures, which is the real maintenance problem.

My plan is to keep the same shape but go through the public entry points. That means `HttpLoggingInterceptor.setLevel(Level.NONE)`, `OkHttpClient.Builder.addInterceptor` in the same order, and explicit `connectTimeout`, `writeTimeout` and `readTimeout` of 60 000 ms. It also means `clientBuilder.protocols(...)` with the unmodifiable list and `build()`. The Glide module is being moved to the same public interceptor setup at level NONE, so the two HTTP clients read consistently. I am keeping the protocol guard checks and the silent SPDY_3 removal. They pass for the single-element list, but they document the constraints for anyone who edits it. The old separate step that compared the new list against the builder's current protocols goes away, because the `protocols` setter owns that logic.

For JSON, I could keep building the Gson object field by field, but it would go on repeating the library's internals. `new GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create()` states the one setting that matters, and `plantName` still maps to `plant_name`. I still need to confirm that the two `true` flags in the old constructor call match what `GsonBuilder` produces by default. If one of them turns out to be something like null serialization, responses or request bodies could change subtly.

The old Retrofit setup added a call adapter factory whose purpose is unclear. I am dropping it and keeping only `GsonConverterFactory.create(gson)` and the client. This is the riskiest part. If any `ApiService` method returns a type that needs an adapter, `create()` still succeeds but that method fails when it is first called. So the `ApiService` signatures still need a look before I commit to this. The project may need a different adapter instead. The converter also needs the Gson converter artifact on the classpath, and the build files probably need checking for that.

For the base URL, I am reading `System.getProperty("identifier.api.baseUrl", ...)` with the existing URL as the fallback, so production behaviour is unchanged when the property is unset. Retrofit rejects a base URL that does not end with a slash. An override without one will throw at construction, and that is acceptable as long as it fails loudly. The provider is unscoped and AppComponent wraps it in DoubleCheck, so the property is read once per component. Tests must set it before the first injection.

A test should pin down several things. The built client has exactly HTTP/1.1 as its protocol list. All three timeouts are 60 s. The logging interceptor comes before `RequestHeaderInterceptor`. A camel-case field serializes with underscores. Setting the system property sends requests to a local server such as MockWebServer, and leaving it unset keeps the default base URL. One call per `ApiService` method against that server would also catch a missing call adapter early.